The Text sprite no longer fits the rest of the game's sprite code. The sprite base class, the font class, their fields and the lifecycle and render hooks now use different names. As a result, Text does not build, and its glyph drawing is probably never reached by the normal render pass. The new title, music-list and select screens create Text labels, place them, and tint a menu label yellow when it is picked. Text needs to line up with those conventions again so that labels draw, move and change colour on the new screens.

Today Text extends Sprite and holds a Font. It measures its string with font.vspace, font.space and font.width. It draws each code with font.image, and it uses its own red, green and blue fields for colour. It sets itself up through super.init(), positions itself through this.x and this.y in center and center2, and does its drawing in a method called render. The rest of the code now calls these bb__Sprite and bb__Font, with f_-prefixed fields (f_vspace, f_space, f_width, f_image, f_x, f_y), a g_new constructor hook and an m_Render hook. Every one of those references in Text is now stale.

The new callers show exactly what Text has to expose. The title screen builds labels with new Text().init("ubuntu-big-bold"), calls setText, and writes text.f_x and text.f_y. In m_Untouch it sets txt[0].r, .g and .b to 255, 255, 0 to highlight the chosen row. MusicItem writes f_x and f_y on its Text children and calls m_RenderChildren. So I rename the colour fields to r, g and b rather than keep red, green and blue. I also switch position writes to f_x and f_y, call super.g_new() in both init and initBlank, and rename render to m_Render. I leave Text's own entry points (init, initBlank, setText, width, height, center, center2) as they are, because the new screens call init and setText by those names.

I considered keeping red, green and blue and changing the callers instead. The other sprites here, though, appear to follow the short r/g/b and f_ style. Matching that keeps Text's colour consistent with how the screens address it. Naming a field g next to inherited static members such as g_minTouch is fine in Java. The render rename matters more than it looks. If Text kept render, the base m_Render would probably run in its place and no glyphs would ever appear. I still need to check that m_Render is the overridable hook that children rendering dispatches to.

The edge cases stay the same. Code 10 resets x and advances y by the font's vertical spacing. Code 32 advances by the space width and draws nothing. Measurement starts y at one vspace. SetColor and the negative scaleY flip are still applied inside m_Render. The doc comment says the scale stays in place until doRender pops it. That routine has probably been renamed too, so I need to confirm that the caller still pushes and pops the matrix around m_Render. Otherwise the 0.2 and -0.2 scale would leak into siblings such as the select screen's box bitmaps.

A test should build a Text with a known font and a string containing a newline and a space. It should check that textWidth and the drawn glyph advances still use f_width and f_space. It should check that center2 writes f_x and f_y to the expected offsets, that a Text added as a child is drawn through m_Render, and that setting r, g and b to 255, 255, 0 yields a yellow tint on the next frame.